The route-drawing code refers to map types and methods by unclear short names, such as f_2, k_2, l_2 and g1.f_2, with calls like t, l, w, y and z. They don't match the public API of the osmdroid map library the app uses. That makes the code hard to read and hard to compile against the library alongside the other map overlays, which are being moved to the real library types.

The route polylines and the dashed takeoff line should be written against osmdroid's own named point, overlay and polyline types and accessors. What appears on the map must stay exactly the same.

Today the route cache walks the route in time. It starts a new run of points whenever the split value changes or the sample strays too far from the run's reference point, and it collects each run as a LineSet. It then turns each LineSet into a polyline overlay. If there is a takeoff point, a dashed takeoff-to-start line goes in front of them. Every point is a g1.f_2 and the return type is a list of f_2. Each route line is declared as a k_2 but built as an l_2 with the map view and true. Its points go in through t(), and its paint comes back from l(). The takeoff line is a bare l_2 configured through w(), y() and z(). None of these names say what they are, and they don't line up with the osmdroid types the rest of the map code is moving to.

The meaning of each name can be read from how it is used. g1.f_2 is built from a latitude and longitude, so it is a GeoPoint. f_2 in the overlay package is the base Overlay, which matches PositionOverlay and AltitudeOverlay now extending Overlay. l_2 is Polyline, and k_2 is its parent, PolyOverlayWithIW. On the polyline, t() takes the point list, so it is setPoints. l() hands back a Paint that gets colour, stroke width and style, so it is getOutlinePaint. On the takeoff line, w() returns a Paint that gets a path effect, so it is getPaint. y() takes the colour int, so it is setColor, and z() takes the float width, so it is setWidth.

I keep the existing shape of the code rather than tidying it. The route line stays declared as PolyOverlayWithIW and built as a Polyline with the map view and true. I could declare it as a Polyline or switch the takeoff line to getOutlinePaint, but keeping a one-to-one rename makes it easy to confirm nothing visible moves. The colours stay -32672 and -10452737, chosen by useColours. The route stroke stays 3.0F in STROKE style. The takeoff line keeps its 10/20 dash and 2.0F width. One thing I still need to check is whether getPaint and setColor/setWidth on Polyline act on the same paint in the library version we link. If they do, the dashed line keeps its dash and colour. If not, the dash could end up on a paint that is never drawn.

The edge cases ride through unchanged. With a duration of zero or less, no LineSet is made and currentLine stays null. The final end-position append is then skipped, and only the takeoff overlay can appear. When a line is closed, its last sample is added twice: once as the end of the old line and again as the start of the new one, so runs join up. Overlay order stays takeoff first, then one overlay per LineSet.

The return type becomes a list of Overlay, so every caller of getPolyline needs a look to make sure it accepts that and adds the overlays to the map view correctly. The same renaming is going on in the overlays, the waypoint item, the geocoder and the exporter. I should check nothing else still imports the old short names from the overlay package or g1.

A test should build a small route provider with a split change and a distance jump. It should then assert the overlay count and order, the shared boundary points between adjacent lines, and the exact final point at duration. It should also check each route paint's colour for both useColours values, the 3.0F width and STROKE style, and the takeoff line's two endpoints, width and dash effect. A zero-duration case should yield only the takeoff line.